The registration test suite still covers a Google sign-up. Signing up with Google is no longer something the registration flow should be tested for, so that coverage needs to go. The duplicate e-mail check still matters: a manual sign-up with an e-mail that is already registered must still show the server's error message.

Right now one test in RegisterTest does two jobs. First it registers through Google: it sets the session's login method to "google" with a social id of "g-1001", finishes page three, reaches MainDrawerActivity, and checks that the stored provider recorded "google g-1001". Then it switches the session back to "manual", clears the social id, sets a password, and signs up again with the same e-mail to get the "already registered" toast. The duplicate-e-mail half only uses the Google half to put an account into the store. So I'm dropping the Google steps and seeding the store directly with Store.get().addProvider for "ann@lansavo.example" with password "secret1" and name Ann Lee. That keeps the duplicate scenario without relying on any social sign-up path. Clearing the social id is no longer needed, because nothing sets it anymore.

I'm renaming the test to match what it now checks, and I'm removing "a Google sign-up" from the class Javadoc. The seeded e-mail has to match what storePagesOneAndTwo enters, which I should confirm. The test should still pin down the exact toast text "An account is already registered with this e-mail." I also need to check whether the Provider import and MainDrawerActivity are still used elsewhere in the file.